The list adapters that show search results keep the search keyword in a field called `text`, set through a method also called `setText`. Next to the many `helper.setText(...)` calls that write into views, this name is easy to misread: a call on the adapter looks like it sets some displayed text, not the term to highlight. I want the article search adapter, and the matching article and notice adapters with their search screens, to name this value clearly as the search keyword. Highlighting and when it takes effect should not change.

Today this adapter holds a private String `text` and a public `setText` that only assigns it. The doc comment on the setter says a null term turns highlighting off and that the call does not refresh the list, so rows pick up the term on their next bind. In `convert`, each item-type branch checks whether `text` is non-null. If it is, the title and the paragraph-content highlight go through `matcherSearchText` with the colour `Color.rgb(3, 101, 249)`. If not, the raw strings are set. The TYPE_ZERO, TYPE_ONE and TYPE_THREE branches handle both title and content this way. The video branch, which also registers a child click on `player_container`, only treats the title.

The trouble is the name. Inside `convert` almost every line is a `helper.setText(R.id..., ...)` call, and the keyword passed as the last argument of `matcherSearchText` is also called `text`. From a caller such as `SearchAty`, `articleAdapter.setText(searchEt.getText().toString())` reads as if it pushed text into a view. It actually stores a term that later binds will highlight. The code works, but a reader has to check the setter to learn that.

I'm renaming the field and setter to a keyword-specific name, `searchText` and `setSearchText`. I could keep the name and rely on the doc comment, but that comment only helps someone who opens the adapter, not someone reading the call site. I could also pass the term through the constructor. That doesn't fit, because the screens set a new term after every search reply, so a setter is still the right shape. I'm also leaving out a refresh inside the setter. The comment here, and the one on `ArticleAdapter`, both say a change applies only to rows bound later. The search screens set the term right before replacing or appending data, which is probably why this works. Changing that timing is outside a rename.

The behaviour should stay exactly as it is. A null term still gives plain strings in every branch, and the video branch still highlights only the title. The colour and the `matcherSearchText` calls stay untouched. What `matcherSearchText` does with an empty term, which the search boxes can pass because `getText().toString()` is never null, is not something I'm changing. It stays whatever it is today.

The same pattern sits in `ArticleAdapter`, which highlights titles only, and in `InformArticleAdapter`, whose `setViewData` colours the notice title. Those should get the same rename so the three adapters stay consistent. The known callers are `SearchAty`, which calls `articleAdapter.setText`, and `SearchInformAty`, which calls `informArticleAdapter.setText`. Both need to switch to the new setter. I still need to search the project for any other `setText(` calls on these adapter types. Because the old method disappears, any caller I miss becomes a compile error rather than a silent change, which is reassuring. I should also check whether a base class exposes a `setText` that one of these names could accidentally shadow or unshadow.

Since this is a rename, the main check is that the project builds with no leftover references. A behavioural test should pin down what must not move. After the keyword is set, a bound title (and content, for the non-video branches in this adapter) comes back as a coloured span around the matches. With a null keyword, the plain strings are set. Setting the keyword without rebinding leaves already-bound rows as they were.